In the streaming screen class, the boolean field that controls whether the channel up/down swipe gesture is allowed has a stray doubled "g" prefix (`_gGestureChannelUpDownAllowed`). The neighbouring flags are named `_gestureAllowed` and `_gestureRecentsAllowed`. The odd name makes the field harder to find and read, and it suggests a meaning that isn't there. The field should follow the same naming pattern as its siblings, and gesture behaviour must stay exactly as it is.

The class keeps several private boolean flags that govern gestures: `_gestureAllowed`, `_gestureRecentsAllowed`, and the channel up/down one, which is spelled `_gGestureChannelUpDownAllowed`. The extra lowercase "g" before "Gesture" matches nothing else in this field block. It reads like a slip, or perhaps a global prefix, though it is unclear. The flag starts false. It is set to true during settings loading when the looked-up value equals 1, and the comment there says it is enabled by default. It is then read in `showGestureView`, once as a gate before `SlingAnalytics.UpOrDownGesture()` and twice in the up and down branches. In those branches it is combined with the DVD-player check and `_gestureAllowed` to decide whether to blank and hide the label.

I am doing a pure rename to `_gestureChannelUpDownAllowed`, which matches its siblings. I won't restructure the conditions, for example by folding the `== false` comparisons into negations. Doing that here would mix cosmetic churn into a rename and make review harder. Since the field is private, every reference lives in this class: the declaration, the assignment, and the three reads in `showGestureView`. All of them have to change together or the class won't compile. There is probably no reflection or string-based access to the field name, but a quick project-wide search for the old spelling is worth doing to be sure.

Behaviour should not change at all. The default value, the condition that sets it to true, and every condition that reads it stay logically identical. Compilation is the main check. A sanity test can pin down two things: with the setting at 1, an up or down gesture still fires the analytics call and shows the label; with it disabled, the label is cleared and hidden as before.